The person details view model in app.people.ui2 still speaks in unreadable short names. It extends y1_2 and gets its coroutine scope from r1_2.e. It imports Flow and MutableStateFlow from a local flows package and wraps its event channels with a FlowUtilsKt helper. Other view models in the app are being moved onto the standard AndroidX lifecycle and kotlinx coroutines types, and this one should match them. Readers should be able to see at a glance that it is an ordinary ViewModel exposing ordinary flows. Loading and state behaviour must stay as they are.

PeopleViewModel currently extends y1_2 and implements DocumentListFlows. Its getTeamsFlow, getFiltersFlow and getEmployeesFlow each pass a channel from the DocumentListFlowHolder (teams, filters, employees) through FlowUtilsKt.asFlow. Its load path first sets the state to Partial when the current ApiResult holds a value, or to Idle when it does not. It then takes a CloseableScope from r1_2.e(this) and hands it to EmployeeProfileLoader.load along with PersonParameters and FeatureCallbacks(13, this). None of those names say what they are. The Flow and MutableStateFlow it uses come from a flows package, not from kotlinx. That sets it apart from the sibling view models, such as the people list, comments and beacon settings, which now use ViewModel, ViewModelKt and kotlinx flow types.

I'll apply the same mapping those siblings use. The class extends ViewModel. The scope comes from ViewModelKt.getViewModelScope. The three event getters return FlowKt.receiveAsFlow on each holder channel, which is what CommentsViewModel now does for its own event channels. I'm not adding a new helper or wrapper. I'm not keeping FlowUtilsKt.asFlow around as an alias either, because the other view models have already dropped it for the event streams. A matching shape makes this class easier to compare with them.

The riskier parts are the types at the edges. The scope variable is still typed CloseableScope, so the value that getViewModelScope returns has to be assignable to it. I need to check that. I also need to check that useCase.load still takes it. The getters must still satisfy the DocumentListFlows signatures once Flow refers to the kotlinx type, so that interface probably needs the same import swap. I'll keep StateFlowFactory imported, because the state field's construction doesn't change here. The state reset runs before the launch, and it must stay in the same order so observers see Partial or Idle before the load starts.

A test should check two things about load. First, the state becomes Partial when a previous value exists and Idle when none does, and this happens before the loader runs. Second, the loader is called with the view model's own scope. For the event getters, a test should confirm that each one delivers items sent to its matching holder channel, and that each item is received once.